LiveRoomViewModel and TikTokViewModel each carry their own identical copy of the request helper. It starts work on the main thread and only logs failures under the view model's tag. Keep one shared implementation so both behave the same and stay in sync when the helper changes.

Right now LiveRoomViewModel has a private request function that launches the block with GlobalScope.launch on Dispatchers.Main. It wraps the block in try/catch and logs "请求失败::" plus the exception message under TAG. TikTokViewModel has a byte-for-byte copy. The duplication is the whole problem. Any fix to error handling or scope has to be made twice, and the copies can drift.

I'll move the body into one internal top-level function in the vm.main package. It takes the log tag as a parameter, so each view model still logs under its own TAG. I'm keeping a private one-line request(block) in each view model that forwards to it, so call sites inside the class don't change. I'm deliberately not switching to viewModelScope in the same step; that changes cancellation behaviour and deserves its own change.

After the move, GlobalScope and launch are no longer used in these files, so those imports go. Dispatchers and withContext stay because the blocks probably still use them. A test should confirm that a throwing block is caught and logged with the caller's tag, not rethrown.